The test host starts the activity and throws away its Robolectric controller, so no test can pause or resume the activity. The new ads and video tests need to drive the activity through those lifecycle steps, as happens when the device backgrounds and then resumes the game.

Right now GameHost.start() chains buildActivity(ArmySniperActivity.class).setup().windowFocusChanged(true).get(). Only the activity survives that chain, and the ActivityController is dropped. Once the banner frame and AdmobUtils set-up run in the activity's onCreate, the ads and video tests will want to pause and resume the real activity. With no controller, they can only call game methods such as onResume directly, and that skips the Android lifecycle.

The smallest change is to keep the controller in a static field on GameHost, after setup and the focus change, and then take the activity from it. It stays static because start() is a static helper and tests reach the host statically. Returning the controller in place of the game would break every current caller of start(). Each call overwrites the field, so tests see only the last activity started. Tests should check that pause and resume through this controller leave the game and its ad views in a sound state.